The scan-street map screen is still written against the older shared APIs: the app context in `Constants`, the POI module's network handler, and the old shape of the host's module proxy (map, current tab, context, card container, foreground flag). The host app and the shared libraries have probably moved to a common context holder, a shared network service and a reworked map-module proxy. So this screen, and the other scan-street classes with it, need to build against those. Behaviour must not change: which requests run, which results are dropped, and the toasts, card, markers and cluster labels the user sees.

Right now `RefreshScanStreetDataOnMap` reaches the outside world through a handful of entry points. It reads `Constants.appContext` for toasts, resources and the cluster manager. It implements `NetHandler` from the POI common network package, where `isCancelled()` returns `NetworkUtil.isNetworkAvailable()`. It talks to `moduleProxy` through `getMap()`, `getCurrentTab().getName()`, `getContext()`, `getCardContainer()` and `isForeground()`. It positions markers with `LatlngUtil.getCenter` and formats cluster amounts with `DigitUtils.format`. The neighbouring receive activity, the two submitters and the wait-upload fragment are being moved the same way. So this is one coordinated migration, not a local fix.

The plan is a one-for-one mapping. `ContextHolder.getAppContext()` replaces `Constants.appContext`. The network import moves to `com.tencent.easyearn.network.service.NetHandler`, and the callback becomes `onStart()` with the same body. On the proxy, the calls become `getTencentMap()`, `getMapTaskCurrentModule().getModuleName()`, `getCurrentActivity()`, `getTaskMapBottomCard()` and `isTaskMapModuleUserVisible()`. The helpers become `LatlngUtil.getMiddleLatLng` and `DigitUtils.round`. I'm deliberately not restructuring anything: no caching of the map or activity in new fields, and no merging of the duplicated null checks. A pure rename keeps the review small and makes any behaviour change easy to spot.

The places that worry me are the ones where meaning, not just the name, could drift. For `onStart()` I keep returning the network availability exactly as `isCancelled()` did. The comment in the receive activity already notes that the name and the value don't line up, and the new `NetHandler` contract decides what the value means. I should check that contract rather than invert anything. `getMiddleLatLng` has to yield the same point everywhere it's used. That covers `addClusterItem`, `findTaskByMarker`, `updateClusterItemHighlight` and the camera move. Matching relies on `DistanceUtils.isNear` between those positions, so all four call sites must switch together, or clicks stop finding their task. `DigitUtils.round(amount, 0)` and `round(amount, 1)` must still produce zero and one decimals for the two branches split at `amount > 10`, as the existing comment describes. I still need to confirm that `round` returns a formatted string the same way `format` did.

There are also edge cases around lifetime. `getCurrentActivity()` is now what the card views and `StreetTaskReceiveModel` are built with, and what supplies the polygon colours. If it can return null when the host activity is gone, `initCards` and the boundary drawing would throw where `getContext()` may not have. That needs a look in the proxy implementation. The early return in `requestTasks` keeps its null check on the app context. The tab guard in `onSuccess` and in `onCameraChangeFinished` still compares against the literal "扫街". That only works if `getModuleName()` reports the same string that `getName()` did, which I need to verify against the module registration.

Beyond this file, every other scan-street class that implements the old handler or reads `Constants.appContext` has to move too. Otherwise the module won't compile against the new network package. Those include the submitters, the receive activity (which also switches base class and location callbacks) and the task-list fragment. Some of them still use other members of `Constants`, so that import stays where it's used.

For tests, I want several things pinned down. A task-list response arriving while the current module's name is not "扫街" leaves overlays untouched. `onStart()` returning false for no network means no request is issued. Cluster labels for amounts above and at or below 10 keep their decimal counts. A marker placed for a task is found again by `findTaskByMarker`. The refresh-finished toast shows only when the map module is user-visible, and otherwise the pending flag survives for later.